The insured "Mine" screen falls out of step with the rest of the app. Login, logout and profile updates made elsewhere may not refresh it, because screens seem to listen on different event buses. It also probably reads the wrong audit setting when deciding whether to hide the order and prescription sections. It should react to the same login and profile events as the home and other "Mine" screens, and follow the real audit setting.

In initData, InsuredMineFragment observes loginStateChannel, userInfoChannel and resultChannel on bus.EventBus, while MineFragment observes event.EventBus. There are at least two separate buses, so an event posted on one probably never reaches observers on the other. That would explain why this screen can miss login and profile changes. I am moving every screen to the single in-app bus in app.event rather than bridging the two old buses. On that bus, loginState and loginStateChannel share the "login" channel, and userInfoChannel shares the "userInfo" channel with userInfoChange, userInfoRefresh and userInfoUpdate. So HomeFragment and this fragment end up listening to the same channels. Observers bound to the fragment are removed when it is destroyed, and values arrive on the main thread, so the listeners can keep touching views. resultChannel is not one of the accessors I have gone through, so I still need to confirm it exists there and which channel the logout result is posted on.

The visibility check reads AppConfig.auditMode. It probably should read needAppAudit, the field that carries the audit setting, in the same way MineFragment now uses isPos. The logic stays the same: both the audit flag and approvalStatus must be true to hide the first two sections and show the short account menu. A test should cover two things. A login-state post must reach this fragment and HomeFragment alike. The sections must hide only when both flags are true.